Code that takes a parsed statement and needs to know what kind it is, such as expanding SELECT *, renaming columns to their metadata spelling, or collecting the tables it touches, has to cast the wrapped statement and compare types by hand. Callers want to get the INSERT, UPSERT, UPDATE, DELETE, procedure call or compound query directly from a parsed statement. When the statement is a different kind, they want null.

Today CreateTableStatement wraps a single ClauseBase in statement. It exposes getType(), isProcedure() and getWhereClause(), which returns the statement's WHERE condition or null, plus a null-returning getter just before that. Anything that wants the concrete INSERT or UPDATE object must do its own instanceof checks and casts. INSERT and UPSERT share InsertStatement, so instanceof cannot tell them apart. I split them by getType() against StatementType.INSERT and StatementType.UPSERT. That way getInsert returns null for an UPSERT and getUpsert returns null for an INSERT. UPDATE and DELETE have their own classes, so instanceof is enough there. getCall reuses isProcedure() and hands back the raw ClauseBase.

The parser reads every SELECT as one query, so getUnion always returns null. I keep it anyway so callers can ask uniformly, and I write the reason in its comment. The new helpers elsewhere, such as ConditionEvaluator, MetadataApplier and AsteriskExpander, do not work from these wrappers. Tests should parse an INSERT and an UPSERT and check that each getter returns the right object or null. They should also cover UPDATE, DELETE and EXEC/CALL, a statement with no wrapped statement (null), and getUnion returning null even for a SELECT.